The all-music list screen has three faults. Its sync result dialog keeps whatever message it showed first, so once a sync has succeeded, a later timeout still says "success", and the reverse. Starting a second sync leaves the earlier ten-minute timeout running, so a stale failure can pop up after a good sync. Adding a song to the love, morning or night list leaks a database cursor on every tap. The dialog should always show the current result, only the latest sync should be able to time out, and repeated adds should not leak cursors.

Today `SycnAllSongDialog(int sycntype)` builds the dialog only when the field is null. It sets the `R.id.textView` message from `sycntype` inside that one-time block, choosing `sycn_all_song_fail` for 0 and `sycn_all_song_success` otherwise. Every later call skips the block and just calls `show()`, so the text is frozen at whatever the first call chose. The doc comment even states this, which tells me it is a real limit and not an accident that went unseen. A user who gets a success and later a timeout sees "success" twice.

I want to keep the one-time build, because the inflation, hiding of `restore_view` and `tv_restore_cancel`, and the window width setup do not need repeating. So I move only the text choice out of the null check. After the block I look the TextView up through `SycnAllSongDialog.findViewById(R.id.textView)` and set it on every call. That probably works because the dialog's content view is set during the build. I'll confirm that, since a null lookup would crash on the first call. I'll update the comment to say the text is set each call.

For the sync start, `SycnSongTimer = new Timer()` replaces the field without touching any earlier timer. The comment says message 0 cancels the timer when a sync completes, but it can only cancel the one the field still points to. If a sync is started twice, the first timer is orphaned. Its 600000 ms task still sends message 1, so a failure dialog could appear after a successful run. Cancelling the existing timer, if there is one, right before creating the new one fixes this. The null guard covers the very first sync.

The three add-song branches call `QueryAllSong(context).getCount()` on `loveSongsDB`, `morningSongsDB` and `nightSongsDB` and drop the Cursor, so each tap leaks one. I'll keep the Cursor in a local, read the count, then close it. I considered try/finally, but `getCount` on a freshly returned cursor is unlikely to throw, and a plain close keeps the branches readable. The limits stay as they are: `<= 50` for love and `<= 9` for morning and night, each checked before the insert. The broadcasts after the adds stay the same too.

For edge cases, the first sync has no timer, hence the null check. The dialog text now follows `sycntype` even when a result arrives while the dialog is already showing, because `show()` on a showing dialog just leaves it visible with the new text. I still need to check the message-0 path to see whether it sets the field to null after cancelling. Either way, after a completed sync the new guard can only cancel a timer that is already dead, which is harmless.

A test should run a successful sync and check that the dialog reads the success string. It should then deliver message 1 to the fragment's `pushHan` and check that the same dialog now reads the fail string. That pins down the per-call text update. The timer fix is harder to observe directly. The cursor closes are mostly caught by strict-mode leak checks rather than assertions, so the dialog test carries the main weight.